SelectionManagerInitializer's invoke currently dispatches through one-letter static accessors (g and f) on the two text-field selection classes. Those names say nothing about their target and stop working when they are renamed or removed. Both branches should reliably reach the intended suspend-item helper.

Today invoke switches on kind. Case 0 returns TextFieldSelectionManager_androidKt.g(scope, block), and every other kind returns TextFieldSelectionState_androidKt.f(scope, block). The single-letter names make the target unclear, and any renaming of those accessors breaks this call site. The real targets are the private helpers named addBasicTextFieldTextContextMenuComponents$lambda$0$textFieldSuspendItem$1, one on each class. I'll call them by that descriptive name through the shared callStatic helper, passing the owning class explicitly and forwarding scope and block unchanged. This matches how the sibling dispatchers (magnifier, IME edit, app bar, pager) are being moved.

The trade-off is that a wrong name or argument shape now fails at runtime rather than at compile time. The helper probably also has to pick the right method when overloads exist, which still needs a look. invoke already returns Object, so no cast is needed. The key edge case is that both branches use an identical method name on different classes, so the class argument must stay paired with the right kind. A test should check that kind 0 reaches the manager-side helper, that any other kind reaches the state-side one, and that scope and block arrive intact.